DownloadView imports its view binding class under an alias, g_2, so the `views` property and its construction carry a meaningless name. Readers cannot tell what `views` holds without looking up the import. The binding type should appear under its real name.

In DownloadView, ViewDownloadBinding is imported as g_2. The `views` property is typed as g_2, and the constructor builds it with g_2(layout, layout, downloadText, icon, progressBar, 5). The alias adds nothing, and it hides what the type is. The same kind of alias cleanup is going on across the codebase: RoomDatabase, Gson, EntryPointAccessors, GeneratedComponentManagerHolder, AppCenter and PopupScheduler all go back to their real names. I'm doing this file in the same way so it stays consistent.

I'll drop the alias from the import and write ViewDownloadBinding in the property type and in the constructor call. I'm leaving the arguments as they are, including the repeated layout and the trailing 5. What they mean is unclear, but changing them is a separate concern. This is only a rename, so behavior should not change. I should still check whether any other file refers to the g_2 alias. I also need to confirm that no other symbol in this file is named ViewDownloadBinding, so the unaliased import does not clash. A successful build is the real test, along with confirming that DownloadView still inflates and binds its icon, text and progress bar.